The publish flow's tests never cover what the house valuation form does when it is sent empty. The form should show the "请选择小区" hint, send no request and open no other screen. Without a test, a regression that posts empty valuations or navigates away would go unnoticed.

The valuation form, AppraisementOfHouseActivity, is reached through ARouter at "/main/APPRAISEMENT_HOUSE_DETAIL". Pressing send_view on an untouched form should fail validation before anything else happens. I'll follow the other tests in PublishTest. I navigate, pick up the started activity with startNext, record server.requestLog().size() before the click, then click and idle. Comparing the log size before and after is more robust than asserting zero, because opening the screen may already have fetched data. I also check that shadowOf(app).getNextStartedActivity() is null, so a silent navigation fails the test.

The hint comes from utilcode's ToastUtils. That toast puts its text in a custom view, not the toast's own text, so I search ShadowToast.getLatestToast().getView() with findText for "请选择小区". This probably only works once utilcode's Utils is initialised. HostApplication makes that happen by creating the manifest's content providers in its onCreate, before calling super.onCreate().